On the stored-goods list screen, a failed page load, whether a network error or a non-200 response, still advances the page counter, so the next load-more skips a page. Also, tapping the empty view to retry leaves load-more switched off. Both should work after a failure.

As it stands, the response callback calls onStopRefresh. On error it shows netErrorOrException and returns, and on a non-"200" code it shows a toast with response.getMsg(). In neither path is `page` restored. Since load-more probably increments `page` before it sends the request, a failed fetch leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to decrement `page` in both failure branches, guarded by `page > 1` so a first-page failure never drops it below 1. I want to confirm that the increment really happens before the request.

The empty view's retry calls getNewData directly, not onRefresh. Its comment says that path does not turn load-more back on. So after an earlier failure or end-of-list, load-more stays disabled even once data comes back. I call mSwipeRefresh.setLoadMoreEnabled(true) before getNewData and update the comment. This is simpler than routing the retry through onRefresh, which may have other side effects. A test should fail page 2 and check that the next load requests page 2 again, and check that load-more is enabled after the empty-view retry.